Our codebase is full of casts that are no longer needed, such as casting elements of typed Vectors back to String or casting resource lookups to the class that was just requested. They clutter the code and trigger redundant-cast warnings. We want them cleaned out across the client code without changing behaviour.

In the ticket selection model, the loop over theTaskNames casts each elementAt(i) to String. The loop over sortedChainV does the same for each elementAt(j). Both collections are probably declared with a String element type now, so the casts do nothing except produce compiler warnings. Dropping them leaves the generated behaviour identical. elementAt already returns String, and the loop bounds, the synchronized block on result and the prefix handling stay untouched.

This is a sweep, not a one-file fix. Other classes have the same pattern: Vector<String> lookups, getSelectedNodes() vectors whose elementAt(0) gives FS_TNode, and getResource(Class) calls that are presumably generic in the requested type. I remove only casts that the declared type already makes redundant. A cast stays wherever the source type is really Object, such as casting anObject to String in getIndexOf or returning aValue as String. If any collection turns out to be a raw type, removing its cast would break compilation, so I confirm each declaration first. There is no new behaviour to test, so a clean compile with the warnings gone plus the existing tests passing is the check.